Several failure helpers in ToolbarActivity, among them throwFailure, raiseError, failAndWrap and propagateFailure, store "Failed" in a local variable that is used only once and then thrown away. Sibling activities have the same clutter. Simplify these helpers without changing the exceptions they throw.

Today each of these helpers declares a local String message set to "Failed", builds a checked Exception from it, wraps that in a RuntimeException and throws it. The local has no other use. Nothing reassigns it, logs it or shares it, so it only adds a line of noise to each method. I am putting the literal straight into the Exception constructor. I could pull "Failed" into a shared static constant instead, but the code treats each helper as standalone. That would introduce a new name, which is more than a tidy-up calls for.

Behaviour must stay exactly the same. The outer exception still carries the inner Exception as its cause. Its message is still "java.lang.Exception: Failed", as the Javadoc above throwFailure says, and getCause().getMessage() is still "Failed". The same one-line rewrite applies to the matching helpers in the sibling activities so that they stay consistent. A test should check the outer message, the cause type and the cause message for each helper.